The coroutine state machines, ObserveStateCoroutine among them, get the suspension marker through a `CoroutineIntrinsics` helper instead of the standard Kotlin coroutine intrinsics. The classes should rely on the library's own sentinel, so that their suspend-or-return check compares against the same marker that kotlinx.coroutines uses.

In ObserveStateCoroutine.invokeSuspend, both switch branches (variant 0 and the default) start by reading the marker through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). They compare it later to decide whether to return early. That is also how ParallelBatchRunner, EpubViewerUriLoader, ContextualWriteTask, BookPositionSaveJob and the other suspend lambdas work. The marker has to be the exact object the coroutine machinery checks for, because any copy would make a suspension look like a finished result. So I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import it. I'll also add the kotlinx.coroutines.CoroutineScope import in every one of these classes so they read the same way, even where the file doesn't use it yet.

I'm leaving the rest of the state-machine logic alone, including the resumed checks and the kotlin.a.b calls. This touches many files, and some of them aren't in front of me now, so I still need to confirm that no call site keeps the old helper. A test should check that when a child call suspends, invokeSuspend returns the library's own COROUTINE_SUSPENDED object, compared by identity, in both branches.